In the author list and the all-jokes list, the "load more" footer does nothing: it re-sets the adapter with the same rows, so users can never get past the first page. These lists should page onward like the category lists.

In the footer click handler, `count` rises by 50 before each query, so the first click asks for LIMIT 50,50 and the next for LIMIT 100,50. Only the isCategory branches run a query with that offset, though. When `Activitytype` is "isAuthor" or "allQuotes", nothing is appended to `imagejokeArry`, and the adapter is re-set with the rows it already had. I'll make those two modes fetch the next page from `db.getAllJokes` with the same LIMIT string and add it to `imagejokeArry`. That keeps the offset handling the isCategory branches already use, rather than adding a separate counter.

For `addAll` to work, `getAllJokes` need not return an ArrayList, since `addAll` takes any Collection. Changing its return type in DataBaseHandler to ArrayList anyway, and changing the sibling getters the same way, keeps them consistent. One thing still needs a look: whether the initial author load really uses `getAllJokes`, or whether it filters by author. If it filters, this paging would mix in jokes by other authors. A test should confirm that each click appends exactly the next 50 rows without duplicates. It should also check that a short final page is handled.